The stock-trading login screens for each broker read and write the logged-in account's details under different names for the same thing: the trade password, the authentication passcode, the risk dialog's button text, and the account identifier used to check that the options and stock accounts match. This makes the screens hard to keep in step and easy to break. The shared account-info model now uses one consistent set of names. Each broker's login screen, including this one, should use it, so the project builds and every broker behaves the same way after login.

This activity handles a broker's stock login. On a successful login, when msg.arg1 is 1, it stores the auth type, account type, trade password and new passcode on app.gpAccountInfo.basicInfo. When the passcode change succeeds, when msg.arg1 is 25, it stores the new passcode again. Later it reads those stored values back. The risk-confirm call and the three risk-question, risk-answer and risk-paper queries put the account id and the stored password into a FieldSet6. The passcode-change request builds a ParamItem. The risk dialog passes the button text into a Bundle. The fromWhichPage == 18 branch checks that the options account and the stock account match before it opens QLPolicyTradeActivity.

The need comes from the shared basicInfo model. It now uses a single naming scheme. The trade password is tradePassword rather than password. The auth passcode is authCode rather than authPassword. The dialog button text is dialogButton rather than dialogButtons. The identity used in the account check is accountId rather than customerId. The sibling login activities show the same move. GuoJin moves securityMode to authType. LuZheng moves riskHint and riskLink to riskInfo and riskUrl, and RiskRequest.fundAccount to accountId. HuaBao moves off the oddly named field `a` onto basicInfo. Every login screen has to follow, or it will not compile.

I will rename each read and write in place. I will not add a compatibility layer, such as getters or alias fields that keep the old names. Aliases would leave two names for the same value, and that kind of drift is what caused this cleanup. The sibling activities already go straight to the new names. In this file the change is mechanical at each access: the login-success block, the passcode-change block, the dialog Bundle, the four FieldSet6 builders, and the ParamItem in the passcode-change request. On ParamItem the field becomes tradePassword. I need to check that ParamItem itself declares that name, and that whatever serialises it into the request reads the new field. Otherwise the password would go out empty. The FieldSet6 fields code, name, market and value stay as they are; only the basicInfo side they are filled from changes.

The one place where behaviour may change is the page-18 check. It used to compare customerId on qqAccountInfo and gpAccountInfo and now compares accountId. GuoJin's matching check, which shows "期权与股票账户不一致" when the accounts differ, makes the same switch, so the two screens stay consistent. Still, I have to confirm that accountId is filled in on both account infos by the time this runs. If one side is null, TextUtils.equals returns false and the user silently does not reach the policy-trade screen. The login flow sets basicInfo.accountId, since the risk calls already read it. I should still check where qqAccountInfo gets its value. Other code in the project probably still refers to the old field names: trade screens that send password with orders, or the spUtils-adjacent code. A full build will list what is left.

Edge cases are few, because values and control flow stay the same. The spUtils key "ACCOUNT" + account still stores the raw password string. The arg1 == 25 branch still sets isGpLogin and calls onLoginSuccess and recordLoginTime. The gpSdxEnable branch still reads accountHint, which keeps its name here.

For tests, I want a check that a successful login puts the entered password in basicInfo.tradePassword and the passcode in authCode. A passcode-change success should update only authCode. The risk and passcode-change requests should carry the stored tradePassword, not an empty string. The page-18 path should go to QLPolicyTradeActivity when both account infos share an accountId and should not when they differ.